The record database helper still carries methods that nothing calls any more: a wipe of all records and statistics, single-row deletes for a record and for a statistics row, a lookup of records by creation time, and a month query for statistics rows. Each one needs its own doc comment and error handling, and it suggests to readers that these paths still matter when they do not. I want the helper cut down to what the app uses, with the constant that only those paths needed gone too, while insert and the remaining queries keep working as before.

Right now NewRecordDBUtil offers clear(), which deletes all records and then all statistics and, if the first deleteAll throws, leaves the statistics in place. It also offers two deleteData overloads that wrap itemDao.delete and dayDao.delete, queryRecordItemModel(creatTime) for the records that share one creation time, and queryRecordMonthModel(year, month, type), which filters statistics by year, month and a Config.KEY_* type and sorts them by day. As far as I can tell no screen or service calls any of these. I still need to search the whole project for callers before I remove each one, and that includes the tests.

I prefer deleting them outright to marking them deprecated or keeping them "just in case". They are thin wrappers around greenDAO, so bringing one back later is cheap. Keeping them means maintaining comments such as the partial-failure note on clear(), which describe behaviour nobody depends on. The rest of the class stays as it is: insertData with its single retry using a millisecond id, queryAllRecordItem ordered by itemid with an empty list on error, and the name/time/type statistics query. The shared try/catch-and-return-empty-list shape around those methods must not be disturbed.

Config.KEY_DAY should probably go as well. The doc comment on it describes two statistics types, the day rows of all records and the day rows of one account, and once the month query is removed I expect only KEY_TYPE_ACCOUNT_DAY to be left in use. I'll confirm that nothing else reads KEY_DAY, and then narrow the comment so it describes just the account day rows. I'm adding no new behaviour, so no new test is needed. The proof is that the project and its tests still compile without these members, and that the existing tests covering insert and the remaining queries still pass.